The printer-settings savers hold the app object in a local named `s`, which tells a reader nothing when it is read and assigned next to `setting`, `settingLokal` and `settingPrinter`. The variable should get a descriptive name, and the savers should behave exactly as they do now.

In `PrinterStrukSaver.invoke`, `fragment.getApp()` goes into a local called `s`. That local's `settingLokal` is then set to a copy of `setting` whose `settingPrinter` carries the new struk. The view model's `itm.value` is set from that same property, and then `save` runs. The one-letter name sits next to `setting`, `settingLokal` and `settingPrinter`, so it is easy to misread. `LokasiSaver` and `PrinterLokasiUpdater` use the same pattern with the same name.

I'm renaming `s` to `app` in all three so they read alike. This is a pure rename. The order of assignments and the `save` call stay the same. The second `fragment.getApp()` passed to `save` stays too. I could reuse the local there, but that would be a behaviour-adjacent edit, so I'm leaving it for another time. No new tests are needed. The existing save-flow tests, if there are any, should pass unchanged, and they should still confirm that `app.settingLokal` and `settingVm.itm.value` match before `save` is called.